The pinch-reset test in EditorActivityTest spells out the same two-finger tap twice, line for line. Each time it is a primary finger down, a second finger down 20 pixels to the right, the second finger up, then the primary up, all sharing one downTime. The repetition makes the test harder to read and easy to get out of step if one copy is edited and the other is not. I want the two-finger tap expressed once and reused, with the test's gesture sequences and assertions behaving exactly as they do today.

Right now the test body sends the tap inline twice. Each copy takes a fresh SystemClock.uptimeMillis() as downTime and fires four touch events: ACTION_DOWN at (x, y), ACTION_POINTER_DOWN for pointer index 1 at (x + 20, y), ACTION_POINTER_UP for that pointer, and ACTION_UP at (x, y). The first copy comes just before a pinch whose downTime is set back by 1000 ms, and it checks that the pinch survives the tap's reset animation. The second copy comes before a one-second sleep and a main-looper idle, and it checks that the page returns to its reset state.

The fix is a small private helper next to the other gesture helpers, taking x and y and doing exactly those four touches with its own downTime. Making it a method on the test class fits, because drawStroke already follows that pattern and touch() is already a private helper there. I'm not going to fold the pinch into a helper too. It appears only once, and its specific coordinates and back-dated downTime belong in the test where the reader can see them.

One detail needs care. The local downTime used by the pinch was declared when the first inline tap assigned it, and then reassigned. Once the tap moves into the helper, that variable no longer exists at that point, so the pinch has to declare it itself as a long set to uptimeMillis() minus 1000. After that, the later reuse of downTime for the second tap goes away, because the helper keeps its own timestamp. I should check that nothing further down the method still reassigns downTime with no declaration in scope. The helper must keep the +20 offset and the pointer index shift exactly as they are, since the reset logic probably depends on a real second pointer going down and coming up.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions still have to pass unchanged: the pixel at (1, y) is white after the pinch, Undo is disabled, and the pixel goes back to 0 after the second tap and the wait. If they all still pass, the helper sends the same event sequence as the inline code did.